When the listening home page's data is loaded a second time, for example after a refresh, it can show stale content. If the new data has no morning listening and no listening record, the "my listen" section stays visible with old content. The weekly-update section and its play row behave the same way when their data disappears. Switching tabs after a reload can also fire selection handling more than once. Each section should show or hide based only on the latest data, and tab behaviour should stay the same no matter how often the page reloads.

The method that binds `moorListenHomeInfo` only ever turns `mMyListenLayout` visible when there is a daily morning listen or a user record. The comment above that check even says nothing there hides it. The weekly-update block works the same way. It sets `weekly_update_play_layout` visible when `topSubChapterInfo` is non-null, and has no branch for the null case or for the case where the weekly info itself is missing. That is harmless on the first bind, but the binding probably runs again on refresh. Then a section that was shown earlier keeps its old visibility and content even though the new response has nothing for it. The classify layout already handles its empty case with GONE. I'm matching that: an else branch for `mMyListenLayout`, one for the weekly play row, and one that hides `mWeeklyUpdateLayout` when there is no weekly info. I'm changing the comment to describe the new behaviour.

The tab layouts have a related accumulation problem. Each time the classify or my-listen fragments are rebuilt, `setupWithViewPager` is called again. The code right after it probably adds its own tab-selected listener to recolour tab text, so listeners pile up across reloads. Calling `clearOnTabSelectedListeners()` on `mClassifyTabLayout` and `mMyListenTabLayout` before setup drops stale listeners. `setupWithViewPager` then registers its own pager listener again, so the link between tabs and pages should survive. I still need to check that no other code adds a tab listener to these layouts that must persist, because clearing would remove it.

A test should bind home info that has all sections, then bind again with the morning listen, user record, weekly info and top sub-chapter missing in turn. It should assert each section is GONE. It should then bind data twice and confirm a single tab selection triggers the colour update once.